The Galileo worker factory currently declares its dependencies and its WorkManager override using short, unclear type names, such as an unnamed base class and a single-letter method `a`. That makes it hard to tell what it extends, what it builds or what it depends on. It should read in terms of the real library types: WorkManager's worker factory, Moshi, a coroutine dispatcher and Kotlin's intrinsics. Maintainers then can follow and safely modify how upload workers are created.

Right now GalileoWorkerFactory extends `y` and overrides `a(Context, String, WorkerParameters)`. It holds an `ApiService`, a `b0_2` stored as `coroutineScope`, and an `x_2` for JSON. Its null checks go through `n3.Intrinsics`. From how the class is used, these are the WorkManager factory base, a coroutine dispatcher and Moshi. The class comment says non-upload class names return null so the next factory in the chain can try. The clearest fix is to name those types directly. So the class extends `WorkerFactory` and overrides `createWorker`, the fields and constructor take `CoroutineDispatcher` and `Moshi`, and `kotlin.jvm.internal.Intrinsics` performs the null checks. GalileoRepoImpl is moving to Moshi, `JsonAdapter` and the androidx.work types in the same way, so these are the same Moshi and WorkManager types it uses.

I keep the field name `coroutineScope` as is, even though its type is a dispatcher. Renaming it would ripple into callers that I have not checked. The method name matters most. If the override does not match `createWorker` exactly, the class does not compile, since the method carries `@Override`. Whatever constructs this factory, probably DI wiring elsewhere, still needs a look to confirm it passes a dispatcher and a Moshi instance. A test should check two things: the upload worker class name yields a GalileoEventsUploadWorker, and an unrelated name yields null.